Several screens, the SafetyNet checker among them, look up their views through a separate id-holder class instead of the resource ids that Android generates from the layouts. This keeps two sources of view ids in step by hand, and a mismatch is not caught at build time. It may only show up at run time, as a missing view or the wrong widget being changed. Every view lookup in these screens should use the generated layout ids directly, and the screens' behaviour should stay exactly as it is now.

Right now the SafetyNet checker activity gets every view except results and resultsNote through getCachedView with a constant from ViewIds. That covers the toolbar, the loader, the llResult, llSuccessData and llErrorData layouts, the cvDetails and cvAdsContainer cards, the tvRunTest and tvRunTestInit buttons, the status text views and ivStatus. The activity already imports R and uses R.layout, R.string, R.drawable and R.color. Only view ids go through this separate class. AppDetailsActivity and the FilterSheet, ApkOptionsSheet and SortSheet bottom sheets use the same pattern with findViewById.

The problem is that there are two parallel tables of view ids. ViewIds probably mirrors the names in R.id. Whether its values come from R.id or are written out by hand, it is one more thing to keep in sync whenever a layout id is added, renamed or removed. If a value drifts, nothing fails at build time. getCachedView would just return null or some other view, and the casts and setVisibility calls would crash or change the wrong widget.

The fix is to refer to R.id directly everywhere these screens look up a view, and to drop the ViewIds import wherever it is no longer needed. I am deliberately keeping getCachedView rather than switching to plain findViewById or view binding. The cached lookup is used throughout this class and in the error and success paths. Swapping the lookup mechanism would widen the change with no benefit to the id problem. I am also not regenerating or fixing ViewIds itself, because that keeps the duplication that causes the trouble. With R.id, the compiler guarantees the name exists as a resource id. It does not guarantee the id is in activity_safetynet, so I still need to check that every name used here is declared in that layout.

Behaviour has to stay the same, and I change no visibility logic. On start, llResult and the loader are hidden, and so is cvDetails. Clicking tvRunTest hides llResult before a request starts. Clicking tvRunTestInit hides that button. setLoading(true) hides llResult and tvRunTestInit. The error path shows cvDetails and llErrorData, hides llSuccessData, and brings tvRunTestInit back. The success path does the reverse and also hides tvRunTestInit. Only the constant that names each view changes, including the repeated cvDetails lookup at the end of the success path and the two toolbar lookups in onCreate.

Beyond this activity, the same substitution is needed in AppDetailsActivity and the three bottom sheets, and probably in other screens that still use ViewIds. Once nothing refers to it, the ViewIds class itself can likely go. I need to search the whole project for remaining references before deleting it, including Kotlin files that may reach it without an import.

For tests, the most useful is an instrumented check that the SafetyNet screen opens with the toolbar set up and with llResult, the loader and cvDetails hidden. It should then check that tapping tvRunTestInit hides that button and shows the loader. Similar smoke tests for the details screen and each bottom sheet should confirm that every lookup finds a real view of the expected type, since a wrong id would fail the cast or return null there. A simple project-wide search showing no ViewIds references left is a useful guard alongside them.